Two song tests each spell out, step by step, how to write a song text and save it: a title, three refrain lines, a switch to verse 1 and two verse lines. One test uses a loop and the other repeats the clicks by hand. When the input screen changes, both copies have to be fixed and can drift apart. The steps should live in one place and both tests should share them.

The first test opens SongtextInputFragment with key_script "s1", sets the title to "our song" and walks the array 0, 1, 2, -1, 0, 1. I think a negative entry switches the song part and the others click a line, but I still need to look at that loop body. It then clicks ib_save_songtext and asserts that SongtextSettingsFragment is shown. The competition test does the same by hand. It sets the title, clicks 0, 1 and 2, sets sp_songpart to 1, calls later(1), clicks 0 and 1, and saves. Both produce the same song, so I'll move the loop version, title through save, into a private static helper that takes the input view, with a short doc comment on what it writes.

The assertion on the shown fragment stays in the first test, because the competition test checks something else: the participants of Scripts/s1 and a count of 2. The helper must stop at the save click and assert nothing. The competition test then depends on the loop doing what its explicit spinner selection and later(1) did, so I need to confirm the loop's switch step does both. If it does, both tests should pass unchanged.